Four circle-post adapters (CircleProAdapter, FollowAdapter, DiscoveryAdapter2 and MyTopicAdapter) each carry the same copied loop for rows with no picture list. That loop empties the four image slots of the multi-picture layout so a reused row does not show or open the previous post's pictures. The logic should live in one place so the four adapters cannot drift apart.

Today each subclass of BaseCircleProAdapter has its own copy of this cleanup. It runs when the picture list is null and the item type is 99. It loops over pro_iv_image_1 to pro_iv_image_4, clears any pending Glide load with mContext, sets the drawable to null and removes the click listener. Without all three steps, a recycled row could keep the old bitmap, receive a late load or open the wrong post's pictures. The copies match line for line. Only what follows differs: some adapters hide pro_tv_more and others empty its text. So only the loop is shared, and each adapter keeps its own pro_tv_more line.

I'll add a protected helper on the base class that takes the BaseViewHolder. The base class needs its own import of R, and it uses getContext() rather than the subclasses' mContext. I should probably confirm that both return the same context. After that, each adapter's loop becomes one call. A test should bind a row with pictures, then rebind the same holder with a null list under type 99. It should check that all four slots have no drawable and no click listener.